When a user's profile has no nickname, the "Myself" screen shows the literal text "null" as the name instead of falling back to the mobile number or the "暂无昵称" placeholder. A missing mobile shows "null" in the same way. Absent fields should fall back as intended so users never see "null".

In MyselftFragment the name comes from String.valueOf(userinfoMap.get("nickname")). When the key is missing or null, String.valueOf returns the four-character string "null", not an empty string. So TextUtils.isEmpty is false and the fallback chain never runs. The mobile lookup has the same flaw, so the "暂无昵称" placeholder can only appear for a genuinely empty string. The fix is to map a null value to "" before the emptiness check, for both the nickname and the mobile lookup. Comparing the converted string against "null" would also hide a real nickname that happens to be "null", so a null check on the raw value is the better choice.

The same String.valueOf-on-null pattern probably exists elsewhere. In the fan detail screen it shows "null" in place of "未填写" or "未绑定", and in the team fan list it shows "null" for a missing nickname or mobile, and those call sites need the same guard. A test should pin down that a missing nickname falls back to the mobile, that a missing mobile as well gives the placeholder, and that a fan missing wx_number shows "未填写".